The country check that runs at startup is out of step with the reworked country lookup, so it no longer lines up with how codes are resolved and checked. Users outside supported regions should still get the one-time warning, and users in supported regions or already warned should not.

Today the task reads the locale country code from CountryDetector, which throws IllegalAccessException until a code is known, inside a try block. It resolves the code with Country.forCode and logs "fully supported" when country.isSupported() is true or Settings2.wasCountryWarningShown says the user was already warned. Otherwise it logs a warning and goes on to show one. The Country lookup is probably being reworked elsewhere, with resolution now done by fromCode and the support test by isKnown. So I only swap those two calls and keep the rest of the condition and the logging as they are. I don't add a separate guard here, because that would duplicate whatever mapping Country owns.

One edge case needs a look. The detector takes Locale.getDefault().getCountry(), which can be an empty string. I need to confirm that fromCode returns a value for which isKnown is false, rather than null or an exception. Other callers of the old Country methods probably need the same update. A test should pin down three cases: a supported code skips the warning, an unsupported code that was never warned shows it, and an unsupported code that was already warned only logs.